Under the Robolectric host, when the game's scripts drive the camera path, Android's ACTION_IMAGE_CAPTURE flow needs a media provider to turn the file: address in EXTRA_OUTPUT into a content address. Robolectric has no such provider, so that step fails in the host even though the unit test already copes. The host should behave like a device here, so camera calls run end to end.

Right now UnityHost sets up only the host's share of Android. It marks the device online with a connected Wi‑Fi NetworkInfo, gives the app its icon through the shadow package manager, then launches the Unity3DMainActivity launcher and replays the JSON calls from -Dcalls. Nothing answers MediaStore.AUTHORITY, so when the activity hands the camera a file: address, the conversion into a content address has no provider to call and fails. Unity3DMainActivityTest already works around this with a nested MediaProvider whose call() returns a fixed content://media/external/images/media/1 under "out" and stores nothing. I don't want the host reaching into a test class for it, and I don't want to keep a second copy either.

So I'll move that provider into its own class, host.MediaProvider, keeping the same minimal body, and point the test at it. In UnityHost I'll register it with Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY). That goes after the icon setup and before knownThreads is snapshotted and the launcher starts, so it exists before any script call can reach the camera. The header comment should also list the provider as part of what the host does. The provider answers every call with the same address, which is fine because the host only needs the conversion to succeed, not to keep real media. The existing camera test, which expects a saved test.jpg 92 pixels wide, should still pass with the shared class.